The treasure-chest reward screen re-reads and decodes the prize image from resources on every frame it draws, which wastes memory and can stutter. Pressing "open" again while the previous opening is still being saved can start a second, overlapping opening. Both should behave cleanly.

In BaoXiang's draw path for the "恭喜您在宝箱中获得" screen, icon is assigned from BitmapFactory.decodeStream(ResManager.openFileStream(getImageString(getId))) every time the frame is painted. That means a fresh Bitmap per frame, plus a resource stream opened each time, all for an image that doesn't change while the screen is up. I'll decode only when icon is null, so it happens once and is then reused. The catch is that icon has to go back to null whenever a different prize is shown, or the old image sticks. I still need to check where icon and getId are set or cleared. Streams from openFileStream are being closed after decoding in other classes, and this call probably deserves the same treatment.

kaiqi() checks the key and then whether the chest is unopened, but it ignores the isSend flag. Going by the comment I'm adding, that flag marks the previous opening as still being saved. A repeated press in that window can probably run the open logic twice. Returning early while isSend is true is the least invasive guard, and it leaves the key and chest checks as they are. A test should confirm that kaiqi() does nothing while isSend is set. It should also confirm that the reward image is decoded once per shown reward and not once per frame.